The login screen's listeners reach into the activity through fields named enteredLogin, loginEdit, passwordEdit and callbackId. These names read poorly and do not match each other. I want clearer, consistent names across every listener, with the login, dropdown, keyboard and intent behaviour left exactly as it is.

On every focus change, the email listener copies the login field's text into the activity's enteredLogin. If that text is exactly ten digits, it appends the email_adress string. Because the text is re-read each time, the suffix never stacks. Other listeners touch the same activity fields directly. The dropdown listener toggles the login field's popup. The retrieve-password listener hides the keyboard from both fields and passes callbackId under the "intentCallBackId" key. The need is only naming: the activity's login field, password field, login string and callback value get clearer names. Every listener that reads them has to follow, including files I still need to check.

I could wrap these fields in getters, but the listeners already use direct field access throughout. So I keep this a pure rename with no change in logic. The extra key "intentCallBackId" must stay the same, since SwitchToLoginListener and the receiver rely on it. A test should pin down that a ten-digit login gets the suffix, while nine or eleven digits, or any non-digit input, stay as typed.